The AdMob native icon ad view has some confusing code that makes it harder to maintain. The loader's builder is held in a local variable with the same name as the field that stores the built loader, so it is hard to tell which object is being used. The ad-loaded handler refers to the instance through an outer-class-qualified `this` even though it is an ordinary instance method. The bind step also makes a stray image lookup whose result is discarded. Please tidy this up without changing how ads are loaded, bound or reported.

In the icon ad view, `onNativeAdLoaded` is a private instance method reached through a method reference, but it still writes `AdmobNativeIconAdView.this.nativeAd` and passes `AdmobNativeIconAdView.this` to `notifyLoaded`. That form only matters inside an inner or anonymous class. Here it is plain `this`, so the qualification is noise that suggests a nesting that isn't there. Replacing it with `this` keeps the same semantics: destroy the old ad, store the new one, log, call `notifyLoaded`, then `saveLoadTime`.

The larger confusion is in the load path. Inside `if (adLoader == null)` a local `AdLoader.Builder` named `adLoader` shadows the `adLoader` field. The calls to `forNativeAd`, `withNativeAdOptions` and `withAdListener` all go to the builder, and then `this.adLoader = adLoader.build()` assigns the field from the local. It works, but only because of the explicit `this.`, and a later edit could easily mix the two up. I'm renaming the local to `builder`. I considered renaming the field instead, but the field is probably used elsewhere, such as in the null check and later in the load request, so changing the local is the smaller and safer edit. The anonymous `AdListener` uses neither name in the lines I'm touching, but I still need to check its body for any reference to `adLoader` that would now bind to the field.

In `bind`, a bare `nativeAd.getImages()` call sits before the `if (nativeAd.getImages().size() > 0)` check and its result is thrown away. I'm dropping it. If `nativeAd` were null, both calls would throw in the same place inside the same try, so removing the first one doesn't change the failure path. Behaviour stays the same: first image if there is one, otherwise the icon, otherwise the old drawable stays and nothing is registered.

This is a behaviour-neutral cleanup, so a test should confirm that a second load destroys the previous `NativeAd` before replacing it. It should also check that `notifyLoaded` runs before `saveLoadTime`, that the loader is built only once across repeated loads, and that binding still picks the image or falls back to the icon.